The network worker threads, starting with UserInfoThread's run method, declare their HTTP client as null, create it inside the try, and guard the shutdown in finally with a null check. That adds noise and a nullable variable for no benefit. Each client should exist before the try so cleanup in finally is unconditional.

Right now run() sets HttpClient client to null and builds the HttpGet from getRequestUrl() before assigning a new DefaultHttpClient. It then sets an 8000 ms socket timeout and executes. The finally block shuts down the connection manager only if client is not null. The only way client stays null is if something before the assignment throws, and the likely candidate is building the HttpGet. Creating the DefaultHttpClient itself probably does not throw in practice. If I construct the client at the declaration, outside the try, it is always set when finally runs. That lets me drop the null check and call shutdown directly.

One edge case changes. A bad URL that makes HttpGet throw still reaches finally, and the client that was already created now gets shut down instead of being skipped. The catch blocks, including the one that sends message 1001, stay as they are. EqupDetailThread, CheckUserNameThread and the inner runnable in SysApplication follow the same pattern, so I am changing them the same way. A test should confirm that shutdown is called both on success and when the request throws.